The activities are full of lint noise: explicit casts on findViewById results that the IDE flags as redundant, and imports that are no longer needed. In the user profile screen this affects the ad container lookup and the name, age, city and start-call views. Clearing these warnings without changing behaviour keeps real problems visible and makes the screens easier to read.

In UserProfileActivity, the ad container is cast to LinearLayout before it goes to AdManager.loadAd or AdManager.loadDefaultAd, depending on the adsSwitch check. nameText, ageText, cityText and startCallLayout are each cast to TextView or RelativeLayout. Meanwhile profileImage is already assigned with no cast. Against a current compile SDK, findViewById is generic and infers its return type from the target. So the casts add nothing, and the type comes from the declared field type or the parameter type of the AdManager methods. Once the two ad-call casts go, LinearLayout is probably not referenced anywhere else in the file, so its import can go too. RelativeLayout and TextView stay because the fields still use them.

I am not adding @SuppressWarnings or changing the lint configuration. Dropping the casts is the fix the warning itself points to, and other screens with the same ad-loading block get the same treatment for consistency. One thing to check is that inference for the AdManager arguments works only if loadAd and loadDefaultAd have a single matching overload for the view parameter. That still needs a look. If a layout id ever pointed to a different view type, the failure would still be a runtime ClassCastException, as it is now. There is no behaviour to test. A clean compile and an unchanged profile screen, with the ad and text fields filled in as before, are enough.